ImputationRef's database methods misbehave in several ways. When there is no connection, the check meant to show the "No Connection to DataBase" dialog throws a NullPointerException instead of showing it. The element-name precondition compares strings by reference, so it cannot reliably tell whether a name is empty, and it does nothing for a null name. JDBC statements created while reading reference IDs or inserting a reference are not closed reliably, above all when an SQLException occurs. Over time this leaks database resources. The class should fail cleanly without a connection, validate the name correctly and release its statements.

Both the ID-retrieval method and the update method begin with `_con.equals(null)`. If `_con` really is null, that call throws before the dialog can appear, so the guard never does its job. The fix is a plain `_con == null` comparison. The retrieval precondition has a similar problem: `this.element_name != ""` is a reference comparison, so an empty string built at runtime passes it, and a null name slips through and would later be bound as a parameter. I'll check for null explicitly and then use `isEmpty()`. That keeps the existing meaning, which is that a name must be present and non-empty.

Statement handling is the other issue. In the retrieval method the try runs against `stmt`, but nothing closes it, so I'll add a finally that calls `closeStatement(stmt)`. I expect that helper to tolerate null, which still needs a look, because `stmt` may never be assigned if an early step in the try fails. In the update method, the branch that uses `stmt` is followed by more work on success, so I won't put a finally around it that might close too early. Instead I'll close it in its catch block. The insert branch declares its PreparedStatement inside the try, which means a finally can't see it. I'll move the `pstmt` declaration above the try, initialised to null, and close it in a finally. `stmt` is also set to `pstmt` in that branch, so I need to confirm nothing reads `stmt` after that finally has run.

A test should check three things. With a null connection, both methods return null or false and do not throw. An empty or null element_name makes retrieval skip the query. Statements end up closed after a successful retrieval, after a successful insert, and after an SQLException in either path, which a mock Connection and Statement can verify through their close calls.